The box play-info model drops data the player now needs. The server sends the episode number to draw over the video and the logo's size and placement as fractions of the video width. Callers also have no easy way to learn where the opening ends or which stream type goes with a given definition code. As a result the player cannot show the episode label or place the logo correctly, and it cannot skip the opening or pass the stream type on when it switches quality. The model should expose all of these values.

BoxPlayInfo already has helpers that dig into the nested beans. getPoints returns the media's point list, getItemByCode finds a definition item by code, and getLogo returns the LogoBean. The nested ProgramBean, however, keeps only programId, name, status, times, pay info, logo and media, so a programNumber sent by the server is never stored. LogoBean stores imageUrl, text, color, position and items, but not the width scale or the horizontal and vertical margins. The player side needs these values. PlayerManager now tracks videoWidth, probably so it can size the logo from these fractions. SeamlessSwitchQualityCommand calls playInfo.setExtraInfo, and probably still needs a look to confirm that its extraInfo value should come from the item's tag.

I'll add private fields with getters. programNumber goes on ProgramBean, and widthScale, horizontalMargin and verticalMargin go on LogoBean. I'll keep them as Strings to match how the bean already holds color and position, and let callers parse them. I'll add no setters for now, since only reading is needed.

For convenience I'll add two methods on BoxPlayInfo and build them on the existing helpers so the null handling stays in one place. getHeadTime walks the points, skips null entries and returns the first one with point type 1 cast to int. It returns 0 when the list is null or has no such point. getExtraInfo(code) returns the tag of getItemByCode(code), or null when there is no item. A test should check these cases: JSON with and without the new fields, point lists that are null, empty, hold nulls or hold several type-1 points, and a definition code that matches no item.